When adding a combatant, a field that isn't a valid number, such as a lone "-" or too many digits, leaves that field and every later one at 0, and the combatant is still added. Bad input should add nothing, keep the dialog open, and tell the user.

Right now the add dialog parses its numeric fields inside one try block, starting with new_i_ini from editTextINI. Empty fields become 0. Anything else goes to Integer.parseInt, which throws on a lone "-" or on a value too long for an int. The catch only calls Log.d, so the code carries on with the name and whatever values were set before the throw. The combatant is created with silently zeroed stats and the user never learns why.

HealConfirmListener can clamp an overflow to max HP, but that doesn't fit here. Initiative and the other fields have no natural ceiling, and a lone "-" means nothing. So I'll have the catch show a Toast with the something_went_wrong string and return before the name is read. That return should keep the dialog open, because the dismiss probably comes later in the same handler; I still need to confirm that. A test should check that "-" or an over-long INI adds no item and leaves the dialog showing, and that valid or empty fields still add as before.